The field that async tasks across the presenters and activities use to reach their host activity is named `activity2`. The name says nothing about what it is for, and it reads as a leftover. It should have a name that states its role, and every task should use that name.

In the comment-saving task of this activity, `doInBackground` passes `activity2` to `ChopApi.saveStoreComment`. `onPostExecute` then uses it for `ActivityIntents.finishWithResult` and `DialogHelper.showMessageFinish`. The same field shows up in DetailStore, OrderController, WasteOrderListPresenter and ChopDetailPresenter, as the context for API calls, toasts and dialogs. The field is probably declared once in a shared task base class. Renaming it there to `taskActivity` means every subclass has to change in the same step, or the build breaks.

This is a pure rename. I am keeping the null check in DetailStore's `collect` and the branching in `onPostExecute` exactly as they are. I am not adding a getter or wrapping the field in a weak reference here, even though that could be considered later. I still need to search the other subclasses for `this.activity2` and any remaining bare uses. A successful compile is the main check. Beyond that, I would confirm that saving a comment still finishes the activity with the success flag, and that a failure still shows the server text.